Mercator projections interfere with each other. Creating or preparing one instance changes the series coefficients and clipping bounds that every other instance uses, so a second projection with different parameters silently corrupts the first. The easting and northing limits also come out wrong. Each projection should keep its own settings and compute correct limits.

The coefficients Merc_ab, Merc_bb, Merc_cb and Merc_db, and the bounds Merc_Delta_Easting and Merc_Delta_Northing, are static. The comment says it plainly: the last prepare() call sets them for all instances. Any program holding two MercatorOperations with different ellipsoids or central meridians gets results based on whichever was prepared most recently. I am making these six fields instance fields so prepare() only affects its own object, and updating the comment to match. MAX_LAT stays static because it is a true constant. I still need to check whether anything else reads these fields through the class name, since that would stop compiling.

While in prepare(), the Delta_Easting sample point is wrong. It calls transform(MAX_LAT, lambda0 + Math.PI), which passes latitude first, in radians. Transform probably expects longitude then latitude, in degrees; I need to confirm that against its signature. So I am swapping the arguments and converting both with toDegrees. A test should prepare two instances with different parameters and check that the first one's output does not change. It should also check that the easting and northing limits match the projected point at longitude lambda0 + π and latitude MAX_LAT.